On the profile screen's logout button, the exit icon and the "log out" text touch each other with no gap between them. The edit button in the clips feed has the same problem. Both buttons need a visible gap between the icon and the label so they look deliberate and match other buttons.

LogoutButtonContent is a RowScope extension that puts an Icon, then a Spacer, then a Text. The Spacer uses Modifier.height(8.dp). In a Row the children are laid out along the horizontal axis, so a height-only spacer has zero width. It takes up no space between the icon and the label, which is why they sit flush against each other. The fix is to size the spacer on the main axis: Modifier.width(8.dp) keeps the same 8dp value but applies it as horizontal spacing. I could add padding to the icon or use Arrangement.spacedBy on the parent Row. But this content is a RowScope lambda that gets dropped into a Button whose Row I don't own here, so correcting the spacer in place is the smallest fix.

The height import becomes unused and the width import is needed instead. The ClipsFeedLambda44 edit button content has the identical mistake and gets the same correction. A test or screenshot check should confirm that the Text starts 8dp after the Icon's right edge. The icon's null content description is unaffected, since screen readers announce the text.